Drop the redundant casts from the axis-rotation code of the purple slime block and the other mod blocks. Comparisons like `(Direction.Axis) state.func_177229_b(AXIS) == Direction.Axis.X` clutter the code. The cleanup should make it easier to read without changing how rotation behaves.

In PurpleSlimeBlockBlock, `func_185499_a` swaps X and Z for CLOCKWISE_90 and COUNTERCLOCKWISE_90, and otherwise returns the state unchanged. Each comparison casts `state.func_177229_b(AXIS)` to `Direction.Axis`. That cast adds nothing because `func_177229_b` is generic over the property's value type. With AXIS holding `Direction.Axis` values, the call already returns that type, so comparing it to `Direction.Axis.X` or `Direction.Axis.Z` compiles the same without the cast. I am removing the cast instead of storing the axis in a local. That keeps each edit minimal and matches the same cleanup in the sibling blocks (MoltenStemBlock, YellowSlimeBlockBlock, WholePurpleSlimeBlockBlock and others).

Those files also lose matching noise, such as `(BlockState)` casts on `func_206870_a`, `(Item)` on the BlockItem, and `(int) (1)` in the item drop fallback. Behaviour stays the same. A test should check that X rotates to Z and Z to X under either quarter turn. Y, CLOCKWISE_180 and NONE should come back unchanged.